Restoring a saved window layout through undo no longer works with the reworked command processor, whose add-command call now takes only a command id and a parameter string. Undo should again restore each window's state, position and size, and the window stacking order, on the device.

Right now the undo restore loops over the windows. For each one it queues command 803 with the window number and its state word, and command 801 with the position and size. It then queues 804 with the trimmed window order and calls CmdExecute. Every queued call still passes a leading 0 before the id, which the new AddTCommand(id, param) signature no longer accepts. I could add a three-argument overload to the processor to keep this file as it is. That would keep a constant argument that carries no meaning. I'd rather just drop the 0 here.

Other callers of AddTCommand across the project probably need the same change, and I still need to check them. One edge case matters. The new processor silently skips ids that are missing from its command table, so 801, 803 and 804 must be in that table or the undo will do nothing. A test should check that an undo sends the per-window commands in order, followed by the order command, all in one post.